Leaving the current affairs screen while its category request is still loading can crash the app or leave a loading dialog behind, because the response arrives after the fragment's view is gone. Pending network work should stop and the dialog should close when the view is torn down.

Right now the fragment builds a Volley StringRequest and creates a local RequestQueue via Volley.newRequestQueue(getContext()), with a 50000 ms socket timeout in a DefaultRetryPolicy. Because the queue is local, nothing keeps a handle to it, so when the user navigates away the request keeps going. Its callbacks then probably touch the binding, the IOSDialog, or getContext() on a fragment whose view no longer exists. I'll promote the queue to a field and tag the request with the fragment's TAG. Then in onDestroyView, before calling super, I'll call cancelAll(TAG) if the queue is non-null and run dismissDialog(). Cancelling by tag is narrower than stopping the whole queue.

Edge cases: if the request never ran, the queue is null, so the null check matters. I still need to confirm that TAG is defined in this class and that dismissDialog() copes with a null or already-dismissed dialog. A test should destroy the view mid-request and assert that no callback runs and the dialog is gone.